Tidy up the red packet screen activity in ReadPackActivity. Its sign-success dialog initializer and its progress bar assignment carry needless scaffolding: a throwaway local variable and redundant parentheses. Simplify both so the code reads cleanly, with no change in behaviour.

Two spots in ReadPackActivity have more scaffolding than they need. The lazy initializer for mSignSureDialog builds a SignSucceedDialog, stores it in a local called dialog, and then returns that local as the lambda's last expression. Returning the constructor call directly gives the same value and the same lazy semantics. The progress assignment on binding.pb wraps the toFloat() call in an extra pair of parentheses before calling toInt(). Since the calls chain left to right anyway, dropping the parentheses changes nothing.

I'm keeping the float-then-truncate conversion as it is, because the existing comment documents that "42.7" becomes 42 and that the "0f" default parses as 0. A test should pin exactly that: the progress values stay the same, and the dialog is still created once, on first access. The other files changing alongside this one probably need a separate look.